Pasting text into the contact form's name fields lets blocked characters through. Only a single typed character from nonReadableChars gets rejected. Pasted text slips past unless it matches a contiguous run of that string. Any blocked character, typed or pasted, should be stripped, and the rest of the text kept.

Right now the filter in CreateContactActivity turns the whole source into one string and asks whether nonReadableChars contains it as a substring. For a single keystroke that amounts to a per-character check. A paste like "ab|cd" is not a substring of the blocked set, though, so it goes in untouched. And when a paste does match a run, the whole chunk is thrown away, not just the offending characters. The root cause is that the check works on the chunk rather than on each character.

I'll walk source from start to end and keep only the characters that are absent from nonReadableChars. If anything was removed, I return the kept string. Otherwise I return null so the input is left as-is and spans survive. I'm indexing from start to end instead of using the whole source, since source can be larger than the inserted range. A null source still returns null. The same fix belongs in the sibling filters in CategoryFragment, TransactionFragment, AddItemActivity and TaxEditFragment. Tests should pin down four cases: a typed blocked character is dropped, a mixed paste loses only its blocked characters, a clean paste returns null, and an all-blocked paste yields an empty string.